The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as TextView, ImageView or RelativeLayout. The lookup already yields the type the target variable asks for, so these casts are redundant, clutter the code and trigger redundant-cast warnings. I want them gone across the binding classes, with binding behaviour unchanged.

In this bind method each child is fetched with findChildViewById and cast, for example to TextView for tvBankid, tvMode, tvPrice, tvTicketId and tvTransId. Then it is null-checked, and id is updated first so that a missing view is reported by the first absent ID. The lookup probably infers its return type from the assignment target, since an uncast assignment only compiles if it does. That makes the casts redundant. I drop them and keep each variable's declared type. The compiler still inserts the type check at the assignment, so a view with the right ID but the wrong type still throws ClassCastException. One comment in the history binding says "each cast throws", so I reword it to say "each assignment". The casts of rootView to LinearLayout or ConstraintLayout stay, because rootView is a plain View parameter and not a lookup result.

Nothing else moves. The order of the id updates, the null checks, the constructor arguments and the missingId-style blocks in the other bindings all stay as they are. The same edit goes into every binding class that uses this pattern. A test should pin down three things. A complete layout binds successfully. A layout missing one view fails and names the first absent ID. A view of the wrong type under a known ID still fails with ClassCastException.